The main menu's animation listener that plays a sound after the echo button's slide-in has a name suggesting it starts an activity, and the numeric suffix makes it look like one of a series. That misleads anyone reading or changing the menu code. It should carry a name that says what it does.

In MainMenuActivity, when mJustCreated is set and mbtnecho is non-null, the echo button gets the button_slide animation with a StartActivityAfterAnimation3 listener attached. The doc comment on that inner class already says only the echo slide carries this listener, so the sound plays once per slide-in sequence. The class name says neither of those things. "StartActivity" suggests navigation, and the "3" suggests there are sibling variants. I'll rename it to PlaySoundAfterAnimation so the name matches the comment and the behaviour.

This is a pure rename, so the class body and the rest of its doc comment stay as they are. I'll update the single construction site in the mJustCreated block. Because the class is protected and inner, I should search the project for any other references, such as a subclass or test, before I finish. A build that compiles is the main check. A useful test would assert that the sound plays once per slide-in.